The "launch with an intent" helper on the user profile screen, and its twins on many other screens, calls helpers through unclear package-qualified class names that hide what each call does. Each screen should use the readable utility classes, with navigation behaving exactly as before.

In UserInfoActivity, launchIntent takes a non-null Intent and makes two calls: first com.jess.arms.d.e_2.a(intent), then com.jess.arms.d.a_2.a(intent). From how these pair elsewhere, the first is probably an argument check and the second probably starts the activity. The names say none of that, so anyone reading the method has to go looking. The same pair, in the same order, sits in many other activities and fragments, some fully qualified and some through imports of a_2 and e_2.

I'll point each call at com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils, imported normally, and keep the order of the check before the launch. A shared base-class method might look tidier, but the helper names differ per screen (launch, startIntent, handleIntent and others) and callers rely on them, so I'll edit in place. The method name `a` stays, and I still need to confirm those classes expose it with the same behaviour. Where fragments import a_2 and e_2, those imports go. I also need to check that nothing else still refers to com.jess.arms.d. A test should show that a valid intent still opens its screen and a null intent is still rejected before any launch.